The APDU parsing method in ApduUtils stores the count of unread bytes in a local named with Hungarian-style notation, nRemainLen. That clashes with Java naming conventions and is harder to read. I'd like a plain descriptive name so the parsing branches read clearly, with no change in behaviour.

The parser reads the command header, then asks byteArrayIn.available() how many bytes are left and branches on that count. With two or more remaining it reads lc, allocates dataIn and may then read le. With exactly one remaining it reads le and maps 0 to 256. The local holding that count is called nRemainLen. The "n" prefix and the abbreviated "Len" make the two conditions harder to read than they should be. I'm renaming it to remaining, which says exactly what it holds.

This is purely a rename. The value, the >= 2 and == 1 comparisons, and the existing comment about lc fitting the data array all stay as they are. The variable is local, so only its declaration and its two uses in the if/else-if chain change, and nothing outside the method is affected. Existing tests for case-1 through case-4 APDUs should pass unchanged. No new test is needed beyond confirming that the one-byte-remaining and multi-byte-remaining paths still parse as before.